The priority classifier still uses old ContentData members: a `mediaType` field and an `isCatchup()` method. ContentData now names the server's asset kind `refType` and the catch-up check `isCatchUp()`. Update the classifier so it builds against the new model and ranks content the same way as before.

PriorityClassifier ranks content in order. VOD is checked first by matching the asset kind against "vod" without regard to case and gets priority 1. Recordings come next and are handled through RecordingUtils. Catch-up gets 3, and a live PROGRAM gets 4. The VOD check reads `data.mediaType` and the catch-up check calls `data.isCatchup()`. The reshaped ContentData keeps the server's kind string, documented as "program", "vod", "shared_ref" and so on, in `refType`. Related callers such as PlaybackState2 already call `isCatchUp()`. So this class probably no longer compiles against the model.

I'm renaming the references rather than adding compatibility aliases to ContentData. The other consumers, including RecordingScheduler, SharedRefResolver and StartDateTranslator, are moving to `refType` too, so aliases would keep two names for the same value. The order of the branches and the priority values stay unchanged. A test should check that a refType of "VOD" in any letter case yields 1, that catch-up content without a recording yields 3, and that a live PROGRAM yields 4.